Today the translation history can only be wiped in one go. There is no way to remove just the entries a user picks, so anyone who wants to clear a few lookups has to lose the whole history. I want the history store to support deleting a chosen set of entries, matched by their ids, in a single call. The call should leave every other row alone, and it should either remove all of the given rows or none of them. Reading entries back by query or as the recent list has to keep returning the same fields.

The DAO implementation keeps one insertion adapter, one update adapter and a prepared statement for `deleteAll`. The constructor does build an `EntityDeletionOrUpdateAdapter<HistoryEntity>` whose query is "DELETE FROM `history` WHERE `id` = ?", but nothing holds on to it. It is created and then dropped, so no method can reach it. The only ways to take rows out today are `deleteAll` and overwriting them with an update. That is why a user cannot remove just part of the history.

The `HistoryDao` interface is getting a `@Delete` method that takes a `List<HistoryEntity>`, so the implementation needs a matching override. The fix is to keep the adapter that is already built in a new `__deletionAdapterOfHistoryEntity` field, next to the other adapters. The new `delete` method then follows the same pattern as the other write paths. It calls `__db.assertNotSuspendingTransaction()` and `beginTransaction()`, then `handleMultiple(historyEntities)`, then `setTransactionSuccessful()`, and calls `endTransaction()` in a `finally`. Wrapping the whole list in one transaction is what makes it all-or-nothing. If a row fails partway, the earlier deletes roll back instead of leaving the history half-cleared.

The code suggests a couple of other routes. One is a `@Query` such as "DELETE FROM history WHERE id IN (...)". That would need a statement built at runtime for the variable-length list, and the fixed-query adapter already does the job. Another is letting callers delete rows one at a time, but then each row gets its own transaction and a failure leaves a partial result. Reusing the adapter costs one field and one method.

Edge cases:
- An empty list should do nothing; the transaction opens and commits with no statement run.
- An entity whose `id` is no longer in the table matches no row, so it is a quiet no-op rather than an error.
- The delete query binds only `id`, so the other fields on the passed entities do not matter. Callers can pass entities read earlier even if their `trans` text has changed since.
- The parameter is marked `@NotNull` in the interface. A null list would probably fail while being iterated, so I am not guarding it specially.
- I still need to check that the adapter's `bind` puts `id` at index 1. That bind code sits in the constructor next to the query and is not something I have re-read here.

There is a second, smaller change in the same file. In `findEntry` and in the method that reads the recent history list, the row mapping sets `langFrom`, `langTo`, `query` and `trans` through setters. It already assigns `dateCreated` directly as a field. I am moving the four string columns to direct field assignment too, so all columns are filled the same way. This depends on `HistoryEntity` exposing those four as accessible fields. I need to confirm that in the entity, along with any other code that still calls the setters. The null handling stays as it is: a null column still becomes a null string before it is assigned. Elsewhere, the hand-written `AppDatabase_Impl` creates `_historyDao`, presumably as a `HistoryDaoImpl`, and its schema defines the same `history` table with `id` as the primary key, which is the column the delete matches on.

Tests against an in-memory database should pin this down:
- Insert three entries, delete two of them by passing those entities, and check that only the third is left.
- Call delete with an empty list and check that the row count does not change.
- Delete an entity whose id was never stored and check that nothing throws and nothing is removed.
- Read rows back through `findEntry` and the recent list, and check that `langFrom`, `langTo`, `query`, `trans` and `dateCreated` still hold the stored values, so the mapping change does not quietly leave a field empty.